In the VoiceUrls deleter, the methods that filter on the id column are named as if they filter on a "hasImage" field: hasImageEq, hasImageNotEq, hasImageIn, hasImageNotIn, hasImageLt, hasImageLe, hasImageGt and hasImageGe. Anyone deleting voice URL rows by id has to call methods whose names say something else. That is misleading and makes it easy to build the wrong condition. The id filters should use names that match the column they act on, such as idEq and idIn, so that delete queries read correctly.

The ten methods at the end of VoiceUrls_Deleter all build their condition on schema.idColumn, but they carry a hasImage prefix. Eq and NotEq use "=" and "<>". In and NotIn go through in() with false or true, and there are varargs versions that wrap Arrays.asList. Lt, Le, Gt and Ge use "<", "<=", ">" and ">=". The behaviour is fine; only the names are wrong. Why the prefix is hasImage is unclear. The other accessors, such as the telStage family that ends just before this block, do follow their column names.

The fix is to rename the whole family to id: idEq, idNotEq, idIn, idNotIn, idLt, idLe, idGt and idGe. Their bodies stay the same. I don't want to keep the old names as deprecated aliases. They would keep pointing callers at a column that doesn't exist for this filter, and the rest of the class already names methods strictly after columns.

The varargs overloads delegate by name, so idIn(Integer...) must call idIn(Collection) and idNotIn must call idNotIn. Otherwise they would no longer compile.

A related fix is going in alongside this. AlarmRepositoryImpl.setAlarmEnabled now takes an alarm id instead of a character id when it calls userAlarmsDao.setValid. Its callers probably need to pass the right value, and I still need to check them.

Because the old names disappear, every caller of hasImage* on this deleter has to be found and updated. I also need to check whether a similarly named hasImage filter exists on a matching selector or updater class, since the same mistake may be there.

A test should delete with idEq and idIn on known rows. It should confirm that only the rows with those ids are removed. It should also check that idNotIn with an empty collection behaves the same way hasImageNotIn did before.